Several Robolectric tests each carry their own small private helper that opens the app database, runs a raw SQL query and reads back one integer. The push test has one for an article's read flag, and the logout, account-switch and story-list-menu tests each have similar ones. Some of them build SQL by gluing strings and literal ids together. I want all of these checks to go through one shared way of querying a single number, with ids passed as arguments instead of spliced into the SQL text, so the tests read the same way and the duplicated cursor code goes away.

In the push test, a private isRead() casts PlumaDb.getInstance(Pluma.instance) to PlumaDb_Impl and opens the writable database. It runs "SELECT is_read FROM articles WHERE id = ?" with the fixed STORY id and returns the first column, or -1 when there is no row. The other tests repeat the same cursor code. LogoutTest's count(table) concatenates the table name, and WHERE clauses ride along in that string. StoryListMenuTest's readCount(where) concatenates whole WHERE fragments with quoted ids. AccountSwitchTest has selectedAccount(db). Every test pays for the same imports of Cursor, PlumaDb and PlumaDb_Impl.

I'm putting one count(sql, args...) on StartRunner, which already holds shared test helpers like settle and findText. Each test then passes its SQL with ? placeholders and passes the ids as bound arguments. For the push test that is an IS_READ constant used with STORY, both inside the settle condition and in the assertions. I prefer this to a helper per table or per column because the queries differ: some are COUNT(*) checks, while others read a single flag or id. A generic "first column of first row as int" covers all of them. The shared helper should keep returning -1 when there is no row, since the push test's old isRead() did. It must accept both string and integer arguments, because LogoutTest passes 0 as the account id.

The other call sites switch over too. StoryListMenuTest gets READ and ALL_READ constants, and its execSQL uses a bound id. LogoutTest rewrites its account checks to select isLoggedIn or isLocal by id. AccountSwitchTest also moves its row-click walk into a shared StartRunner helper. The tests themselves pin the behaviour. The push from another device must flip is_read to 1, and the echo carrying this device's own ApiConstants.requestId must leave it at 1.